The store's Extra page is empty. Players see an "Extra" tab in the shop, but it lists nothing and offers nothing to buy. The page should offer a mystery box for each skin type at its gold price. Tapping a box should pay for it and show what it gave, or say that the gold is short. This matters because the tab promises something and delivers nothing, and mystery boxes give players another way to spend gold on skins they don't own. While the result is showing, back should close it and leave the player in the shop.

Right now StorePageContent chooses its content from the selected tab. The power-up tab lists power-ups, and each tap goes to onPowerUpClick. The skin tabs list the unowned skins of their type with a gold and diamond price, and each tap goes to onSkinClick. The ExtraStoreTab case has no branch at all, so it draws nothing. The class also takes an onSkinEquip Action1 that it only stores. The store passes it along, but nothing on these pages ever calls it. That makes sense, because the store only lists skins the player doesn't own, so there is nothing to equip.

I'll reuse that eleventh slot instead of adding a twelfth parameter. I'm renaming it onMysteryBoxClick and updating the class comment to say the store hands its onSkinEquip argument on in this role. The constructor's shape stays the same, and the callback that was never used finally has a real job. The alternative is to keep onSkinEquip and add another Action1. That would leave a dead field next to the live one, and the next reader would be confused.

For the page itself, I'll loop over MysteryBoxType.values() and draw one clickable node per type, like the skin rows. Each node is wrapped in startMovableGroup keyed on the box type, so composition stays stable. The title comes from R.string.shop_mystery_box_title_format with the skin type's name filled in and a gift emoji in front. The price line reads ConfigGames.MYSTERY_BOX_PRICE_GOLD followed by " gold", so the shown price can't drift from the configured one. The click only passes the box type on. Deciding whether there's enough gold, taking the payment and rolling the reward all belong to the store, not to this page.

The store screen needs matching work. It must hold the last result and the box type in remembered state. When a box is bought, it shows the result dialog with its OK button. When gold is short, it shows the insufficient-funds toast. While a dialog is open, back should close it rather than leave the shop. The inventory's picked-skin sheet should get the same back handling. I still need to check how the title format's argument renders. The test clicks "Tiles mystery box", so the type name has to come out in that form.

The test should start with exactly 400 gold and open the Extra tab. Tapping the Tiles box should bring gold to 0 and show the result's OK text. Pressing back should hide the result while staying in the shop. A second tap should then show the insufficient-funds toast message and no result, which proves nothing was charged twice.